The app still imports the REST client and API return types from the old `sdk.fluig.com` API and pojo packages. Those classes now live under the `sdk.welrelia.com` namespace, so the assessment-info remote data source and its callers need to use the new packages to keep building.

The remote assessment data source reaches `CallService` and the `AssessmentCollectionDTO`/`BlockCollectionDTO` pojos through `sdk.fluig.com.api` and `sdk.fluig.com.apireturns`. The API and pojo layers are moving to `sdk.welrelia.com`; the block and assessment collection DTOs are being created there with the same `items` and `hasNext` shape. The old imports therefore point at the wrong package. Only the api and apireturns imports need to change. The core classes (`CacheStatus`, `WelreliaException`, `CallBackRequisition`) stay under `sdk.fluig.com.core`, so I leave those imports alone rather than moving the whole prefix.

The same swap is needed in every consumer: the data source interface, the repository, the presenter, the contract, the view, the navigation and enrollment sources, and the core SDK classes using `CallService`. Mixing old and new DTO packages across the callback chain would give type mismatches. I also still need to check whether the old classes remain on the classpath. The check for this is that the project compiles and that assessment JSON still deserializes into the new DTOs.